The shared helper that drives the Flights tab under Robolectric only gets as far as the search results list. The next round of user-journey tests needs more: the ticket card, the transfer info sheets, the sellers and booking screens, the filters, and the rules of the search form. Today each of those tests would have to repeat the navigation and waiting itself. The helper should reach every one of these screens the way a user does, from the app's start. It should also offer a one-way trip with a transfer, and pick dates and destinations the way a user would.

Today the helper launches `MainActivity` and returns the visible `NavHostFragment`, but it does not wait for the search form. `openResults` does that wait itself before it navigates with `FlightsFragmentDirections.toSearchResultsAction`. It then waits until a `SearchResultsLastItem` shows up in the results list. `clickRow` scrolls to a position, waits for the view holder and clicks the whole item view. `clickDay` takes a `ru.cleverpumpkin.calendar.CalendarDate` and calls the private `onDayClick` by reflection. `moscowToPetersburg` builds a trip on a fixed route, a round trip by default. There is also a `settle` that loops on `idle()` and `Thread.sleep(20)` for a fixed wall-clock time.

The upcoming tests need more than this. They cover the ticket card, the info sheets, sellers and booking, the filters and their sub-screens, and the form's rules. Many of them start on the form and read it. So `start()` itself should wait until `SearchTicketsFragment` is shown, and a small accessor should bind `SearchFormBinding` to it. That makes "the form is there" a property of starting, not something each caller has to remember. `openResults` then drops its own `shown` call.

Several tests need to act on a child view inside a row, not the row itself. Examples are the recheck-baggage icon in a flight card and the check box in a filter row, which reacts through a change listener rather than a click listener. So I'll split `clickRow` into a part that returns the bound item view and a thin click on top of it. For the ticket card I'll add a step that taps the first `FlightTicketItem` matching a predicate, binds `TicketsScreenBinding` to the `TicketCardFragment`, and waits for a `TicketCardHeaderItem`. A predicate lets the transfer test choose a ticket that has a "Recheck baggage" tag. The results wait moves into its own function, so a test that reaches results through the form can reuse it.

The trip builder becomes `trip`, with the destination as a parameter and Saint Petersburg as the default. A one-way Moscow–Tbilisi variant goes on top of it. Its doc says the route has one direct ticket and tickets that change in Istanbul, which is probably what the test backend serves for TBS; I should check the backend data. For picking a destination through the UI, I'll tap the form's `to` field and type into the `SearchAirportsFragment` search bar. Then I wait for a suggestion and tap it. I match suggestions on a class simple name starting with "SearchAirport" rather than on one item type, because more than one suggestion type may qualify. I need to confirm those names. `clickDay` will take a `LocalDate` and convert it with `CalendarDateConverter.toCalendarDate`. Tests think in `LocalDate`, and the `!!` will fail loudly if the conversion returns null.

I'll remove `settle`. Sleeping for a fixed time makes tests slow and flaky, and `waitFor` on a concrete condition covers the same need. I still have to check that no other test calls it. The rename of `moscowToPetersburg` and the new `clickDay` signature also mean any existing callers need updating. Those probably sit in the current flight tests, and I have to look.

The helper has edge cases. `indexOfFirst` returns -1 when nothing matches, and `holder` would then wait on position -1 until `waitFor` gives up. That fails with a clear "row -1" message rather than a silent pass, which is acceptable for tests. `pickDestination` ends by asserting the form is back on screen, so a picker that never closes shows up at once.

The tests built on this should pin down a few things. Results should end with the closing marker. The card of a round trip should show two directions, and its buy button should carry the ticket's price digits. The Tbilisi transfer should open a sheet titled "Recheck baggage". The form should require two different cities.